In the earnings list, rows that are scrolled back into view can show the time or type belonging to some other earning record. This happens when the current record has no time or type. Such a row should show those fields blank, so that users never see data from a different entry.

In `onBindViewHolder`, `holder.time` and `holder.title` are only written when `bean.getCreate_time()` or `bean.getType()` is non-empty. RecyclerView reuses holders, so a record with an empty value leaves the text from the last record bound to that holder. The comment above the checks already says this. The fix is an else branch on each check that sets the text to an empty string. That way every bind writes both views, whatever the data. I'll also update the comment so it describes the new behaviour.

I could also drop the guards and call `setText` with the raw value. That probably works for null in `TextView`, but the explicit empty string keeps the intent clear and matches the existing style. The `getNumber` check right below always passes because `String.valueOf` never returns an empty string. It already sets the amount on every bind, so I leave it alone. A test should bind a holder with a full record and then rebind it with a record whose time and type are null or empty. Both views should then be blank.